The logged-in user on the base activity is exposed under the name `user_2`, which says nothing about what it holds. Every screen that checks for a session or reads the token has to use that name, which makes the code harder to read and easy to misuse. The accessor should be renamed to a clear name that describes the current user, and all activities should use it. The rename must leave each request and each early return unchanged.

This activity reads the logged-in user three times, in `getData`, `snapDel` and `snapPush`. Each one checks `user_2` for null, calls `disDialog()` and returns early if it is null. Otherwise it passes `user_2.token` to `OkHttpUtil` as the request token. In Kotlin, `user_2` is just the property view of the base class getter `getUser_2()`, so once that getter is renamed to `getCurrentUser()`, this file breaks unless it is updated too. I considered keeping a deprecated `getUser_2()` alias so callers could move over slowly. But the Java activities need the same one-for-one replacement anyway, so a clean rename across all callers is simpler and leaves no second name around.

The behaviour must stay exactly the same. The null check is the same, the early return still calls `disDialog()`, and the URLs and params do not change. The comment in `getData` already notes that the pull-to-refresh indicator keeps running when no user is logged in. That is a separate matter and this rename does not touch it. Smart-casting `currentUser` after the null check probably only works if the base getter is a plain Java getter seen as a platform type, so I still need to check that the code compiles. A test should confirm that with no user the request is not sent, and that with a user the request carries that user's token.